The VPN service test that checks the supervisor holds on a lost network and reloads when one comes back assumes exactly one network callback is registered. It breaks as soon as the app registers more than one, for example a second listener for Wi-Fi or mobile changes. The test should deliver network events the way Android does, to every registered callback, so it keeps checking recovery behaviour whatever the number of listeners.

Right now the test takes the shadow ConnectivityManager's networkCallbacks and calls single() on it. Then it calls onCapabilitiesChanged and onLost on that one callback by hand. Elsewhere the app now probably registers a second callback, because the keep-up tests also drive Wi-Fi and mobile transitions through several listeners. With two, single() throws and the test fails before it checks anything about recovery. Picking one callback by index would also be fragile, since I can't be sure which listener moves the supervisor into UNDERLYING_NETWORK_UNAVAILABLE. It also would not match the system, which tells every callback.

So I take a snapshot of the callbacks with toList() and send each event to all of them in the same order. The snapshot matters because a callback may register or unregister while an event is handled, and iterating the live collection could then break. The events are capabilities changed then lost for network 100, then capabilities changed for network 101. The assertions stay as they are. The test still has to show that the status goes to RECOVERING with phase NO_INTERNET, then the supervisor goes to CONNECTING after the new network appears, and then the confirming probe runs about 10 seconds after the reload.